The job IDs that OTAOverrideJobScheduler uses for its recurring and retry jobs are duplicated as bare literals (100 and 101) in OTAOverrideJobService.onStartJob, which uses them to decide which wake-up metric to record. Only a comment links the two places. If someone renumbers one side and not the other, wake-ups quietly stop being counted. There is no error, and the task check still runs. The IDs should have a single source of truth. The names should also say which job is the recurring one and which is the retry one.

Today the scheduler keeps two private constants, JOB_0_ID = 100 and JOB_1_ID = 101. It builds a periodic JobInfo from the first, using getRecurringJobPeriodMillis as the period. From the second it builds a one-shot JobInfo with a minimum latency of checkPeriod and a deadline of checkPeriod plus a tenth of it. The service's onStartJob compares params.getJobId() against the literals 100 and 101 to call recordRecurringWakeUp or recordRetryWakeUp. Any other ID records nothing and falls through to the task check. Because the constants are private, the service can't reference them, so the values are copied, and a comment on the scheduler side asks people to change them together. That request is the fragile part.

I'll rename the constants to RECURRING_JOB_ID and RETRY_JOB_ID and make them package-private, so the service in the same package can read them directly. Then I'll replace the literals in onStartJob with OTAOverrideJobScheduler.RECURRING_JOB_ID and RETRY_JOB_ID. I'm not making them public: nothing outside the package needs them, and package scope is enough. I'll also rename the local variables job0 and job1 to recurringJob and retryJob, and fold the retry job's separate declaration and assignment into one line. The numeric values stay at 100 and 101, and that matters. Jobs already pending with the system under those IDs must still be replaced rather than duplicated, and they must still match when they fire after an upgrade. The scheduler's comment shrinks to a note that the service matches these IDs.

Nothing about scheduling behaviour changes. A test should pin down that a job started with RECURRING_JOB_ID records a recurring wake-up and RETRY_JOB_ID records a retry wake-up. It should also check that an unknown ID records neither, and probably that the constants keep their values of 100 and 101.